The 8-byte timestamp in each outgoing frame header is written as a double, even though the value is a long. It is either the session frame counter or the wall-clock milliseconds. A client reading those 8 bytes as a 64-bit integer gets garbage timestamps and frame counters, which breaks ordering and timing on the receiving side. The header should carry the value as a plain 64-bit integer.

In ServerDataExecuteThread, each frame header has two parts. The first is a length field, 8 plus the payload size, written with ByteUtils.getIntBytes. The second is an 8-byte stamp: sessionManager.mFrameCounter.get() when it is positive, otherwise System.currentTimeMillis(). Both of those are longs, but they are passed through ByteUtils.getDoubleBytes. The long is widened to a double and emitted as IEEE-754 bits. The size still matches 8 bytes, so nothing crashes, but a receiver decoding an integer sees meaningless numbers. The same pattern appears in three places: the csd0 path, where the header write comes just before the debugManager.getPendingFlag() check, the pendingCsd flush, and the regular encoder-output path. All three need the same fix.

I'll switch these calls to ByteUtils.getLongBytes so the integer goes out directly. I'm not adding a decode step on the client, because the header naturally carries an integer counter or epoch milliseconds. Using a long also avoids the precision questions that doubles raise for large values. I still need to check that getLongBytes exists and uses the same byte order as getDoubleBytes and getIntBytes, probably big-endian. I also need to check any client or other sender that currently reads the field as a double, since they must change together. A test should write a header with a known positive frame counter, then with a zero counter, and confirm the 8 bytes decode as the expected long.